The view-binding classes call the finder through opaque single-letter methods such as `finder.b(...)`. Nobody can tell from a call site what a lookup does. The song chooser holder binding and its sibling holder and activity bindings should read with descriptive finder method names.

Today `SongChooserHolderBinding` fills `musicText`, `songlistDialogCheckbox` and `playlistDialogLayout` by calling `finder.b(source, id, description, class)`. Each call returns the view already cast to the field's type. The name `b` says nothing about that behaviour, and its meaning is unclear. In the other bindings the same finder also has an overloaded `a` that is used both to look up a raw view and to cast it, which makes them harder still to read. The fix is to use the descriptive equivalents. `b` becomes `findRequiredViewAsType`. In the activity bindings, `a` splits into `findRequiredView` and `castView`, the finder type becomes `butterknife.internal.Finder`, and the listener becomes `DebouncingOnClickListener`, with `doClick` as its callback.

This file only needs the three field lookups renamed. Arguments, ids, description strings and target classes stay exactly the same. The rename also goes through the other bindings, including the playlist chooser, queue, player and base activity bindings and their imports. I still need to confirm that the finder really exposes these names with matching signatures. A test should inflate the holder layout and check that every field binds to the right type.